Daily-task counters, the watch-video flag and other preference values are written through the "2" setters of PrefCache (putInt2, putString2, putBoolean2) but mostly read back through the plain getters. A reset or increment can therefore fail to show up where the value is checked. All these values should be written and read through the same plain accessors, so that resets and counts take effect everywhere.

Right now, when a reward claim succeeds and owner.taskType is 1, this callback resets sp_key_today_task_video_open_click and sp_key_today_task_video_open_num to 0 with putInt2. ToDayTaskFragment reads the same keys with getInt before it increments them. The same split shows up in other places, such as sp_today_task_num, sp_cash_cow_watch_video and sp_key_yaoqing_chai. I haven't confirmed exactly how the "2" variants differ from the plain ones. Either way, writing through one path and reading through the other is the likely reason the claim gate doesn't start from zero.

I could instead move every read to the "2" getters. But the plain getters are used at almost every read site, so it is simpler to change the writes. The one read that uses a "2" getter, getString2 for sp_today_task_time in ToDayTaskFragment, has to switch too, or the date comparison would go wrong. The same rename is needed in ToDayTaskFragment, CashCowModel, MyApplication, ShanYanCenterActivity, TaskDialogActivity and CplGameModle. After that I need to search for any remaining "2" callers.

Values written earlier through the "2" path may not be visible to the plain getters. The day check in ToDayTaskFragment probably absorbs this, since a missing date resets all the counters.

A test should check that after a type-1 claim, getInt returns 0 for both video keys. It should also check that increments in ToDayTaskFragment can be read back with getInt.